The broadcast action names for status, reset and sensor data updates, and for starting and stopping the tracking service, are typed out as string literals in several classes. The Bluetooth controller sends them, and the main screen and settings screen register for or send them. If one copy is mistyped or renamed, receivers silently stop getting intents and nothing flags it. Each action should be defined in one shared place, so that every sender and receiver is guaranteed to use the same string.

Right now MainFragment does the same thing twice. MyReceiver switches on the literal strings "ec.com.ubicar.ubicargo.STATUS", "RESET" and "DATA", and onResume-style setup adds the same three literals to an IntentFilter. When the autostart path runs, it sets "ec.com.ubicar.ubicargo.receivers.START_SERVICE" on an intent aimed at AutostartReceiver. BluetoothController builds those same three UI broadcasts and the start and stop service actions from its own copies. SettingsFragment has start and stop copies too, and its comments already warn that the strings must match what the receiver handles. Nothing ties these copies together, which is the problem.

I'll put the actions in a shared AppConstants class as STATUS_ACTION, RESET_ACTION, DATA_ACTION, START_SERVICE_ACTION and STOP_SERVICE_ACTION, and replace every literal. The values stay the same as today, so the manifest entries for AutostartReceiver don't need touching. Those entries probably still carry the raw strings, and it's worth checking that they still match. Switch case labels need compile-time constants, so the fields have to be static final String initialised with literals. A getter or a resource string wouldn't work in MyReceiver's switch. That requirement is why I'm using a plain Java constants class rather than strings.xml. The extra keys like "STATUS" and "TEMPERATURE" are left as they are for now.

MainFragment probably sits in the same package as AppConstants, so it may need no import. SettingsFragment does need one, and BluetoothController should be checked. After this change, a test should confirm that a broadcast sent with each constant still reaches MyReceiver's matching branch. It should also confirm that AutostartReceiver still responds to the start and stop actions exactly as before.